Image-loading tests are flaky when several run in one JVM. A load still in flight when one test ends never finishes, and a later test loading the same image waits on it and hangs. Each test should start with image loading as fresh as a new app process.

Today `host()` in `Support` starts the `StandInServer` and installs the manifest's providers through `AppHost.installProviders()`, and that is all the per-test startup does. Glide keeps a static singleton with its engine. Robolectric drops the main-thread messages a test leaves behind, so any load still running when a test ends never gets its completion callback. The engine keeps that job as active. When a later test asks for the same image, it probably joins the stuck job and waits forever instead of starting a new load.

The fix is to reset Glide at the end of each host setup, as a new process would have it. Glide's `tearDown` is not public here, so I reach it by reflection and call it after the server and providers are up. I use the library's own teardown rather than clearing caches or pausing requests, because only a full reset throws away the stuck jobs. The risk is that the method's name or access could change on a Glide upgrade, and the reflection would then throw at setup, which is loud and easy to spot. A test should load one image in two tests in a row, leave the first load unfinished, and check that the second test still completes.